At server startup, anything that goes wrong while loading the configuration or opening the window escapes the error handling and never reaches the error log stream. Startup failures should be caught and logged the same way socket failures are, so problems can be diagnosed afterwards.

In main, the error stream Ausgang is opened on FehleR only after new Config(), Config.start(), the status printlns and new Server().show() have already run. The try block begins after those calls. That means an exception in config loading or window creation bypasses whatever handling the try's catch does, and probably nothing goes to the error file because Ausgang does not exist yet. I want the try to open first and Ausgang to be created first, so every later startup step sits inside the same protected region and can write to the log.

The simplest fix is to move the try and the PrintStream creation to the very top of main, ahead of new Config(). That is better than adding a second try around the config calls, which would duplicate the catch logic. The order of the remaining calls stays the same. One thing to check is whether Config or the Server constructor already writes to Ausgang. If so, this ordering also removes a null-stream problem.

I also need to confirm that the existing catch clauses cover the exception types Config.start() can throw, not just IOException from the socket. A test should force a config failure and check that the error ends up in the log file rather than as an uncaught trace.